The list adapters' getView methods cast every findViewById result explicitly, for example (TextView) convertView.findViewById(R.id.tv). Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint warnings. They should go across the fragments, and behaviour must not change.

When convertView is null, WordBookFragment's adapter inflates R.layout.fav_word_list. It then looks up the tv, tv2 and tv3 TextViews, the select_iv ImageView and the select_ll LinearLayout, casting each result by hand before building the ViewHolder and setting it as the tag. The same pattern appears in HomeScjFragment, KewenHomeFragment, HomeKewenFragment, HomeWordFragment, WordHomeFragment and WordHomeFragment2, both in the grid-item adapters and in the pager instantiateItem code that looks up image_view and text_view. Because findViewById returns a generic type, the declared variable type is enough for inference, so the casts add nothing.

I'll drop the casts and keep each declared type. That is better than switching to var or to a binding library, which would be a much larger change. This probably assumes compileSdk 26 or later, which needs a look. A wrong view type still fails at runtime as a ClassCastException, just as it did before. No test is needed beyond checking that the project compiles and the lists render as they did.